The timer bar class is hard to read and risky to edit. It keeps two flags, a public static `init` and a private instance `INIT`, whose names differ only by case yet mean different phases: the fill animation versus the running countdown. Its three bitmaps are called 0, 1 and 2 with nothing to say which colour each one draws. One message constant is misspelled as "SHOWE". The names should say what each thing is, and the class comment should match them. Timer behaviour, message values and every public field other classes touch must stay exactly as they are.

The class runs three phases from `onDraw`. While the static `init` is set, the bar grows over 1000 ms. When it reaches `totalLength`, `init` is cleared, the private `INIT` is set and `MSG_ANIM` is sent. From then on, `INIT` gates the countdown branch, which shrinks the bar while `start` is true. When the bar hits zero, that branch clears both `start` and `INIT` and sends `MSG_SHOW_LEFT_DIFF_BEFORE`. `timerRestart` also reads `INIT` to decide whether to add to `usedTime`. The real trouble is that `init` and `INIT` sit a few lines apart with opposite roles. A reader, or an autocomplete, can easily pick the wrong one.

I'm renaming `INIT` to `countdown`, since it is true exactly while the countdown phase is armed. I'm leaving `init`, `start` and `win` alone because they are public statics. Mode1Activity at least writes `TimeView.start`, and other classes probably read or set the others. Renaming them would spread the change beyond cleanup. `countdown` is private, so every use is inside this file: the reset in the setup method, `fillTimer`, the win routine, `timerRestart`, the `onDraw` gate, the zero-length reset, and the assignment at the end of the fill.

The code's shape invites folding these booleans into a single phase enum. I'm not doing that here. The flags are set and cleared in many places, three of them publicly. An enum would change how other classes drive the view, and that would be a behaviour change hidden inside a rename.

For the bitmaps, `bitmap0` is decoded from `progress_head` and drawn when the length is at least half of `totalLength`. `bitmap1` comes from `progress_yellow` and is drawn at 15% or more. `bitmap2` comes from `progress_red` and is drawn below that. I'll name them `headBitmap`, `yellowBitmap` and `redBitmap` after their drawables. I'm calling the first one "head" rather than "green" because that is the resource it comes from, and the class comment already explains it is the green band. Every draw site in the countdown, win-drain and fill loops needs updating, along with the three null-and-recycle checks in `clear()`.

`MSG_SHOWE_MARK` becomes `MSG_SHOW_MARK`, and the comment that names it changes too. Its value stays 104, and that value is what actually travels through the handler. I still need to check the handler's `what` dispatch for this message. It probably uses its own constant or a literal, and as long as the number is unchanged it keeps working. The class comment's "(INIT and start)" should now read in terms of `countdown`, and so should the `fillTimer` doc. The same naming pass covers typos and case-only names in other classes, such as `submitScoreIntenal`, `PAUSE2` and `START`. Those edits are independent of this file.

Nothing here should change at runtime, so a test should lock in the current sequence. After `fillTimer`, enough draws must take the bar to `totalLength`, then clear `init`, set the countdown flag and send exactly one `MSG_ANIM`. Once the countdown passes zero, it must clear `start` and the flag, send `MSG_SHOW_LEFT_DIFF_BEFORE` and reset to `totalLength`. When `winLength` reaches zero, the win drain must send message 104. Colour selection must flip at the 50% and 15% thresholds. `clear()` must recycle and null all three bitmaps and be safe to call twice.